Several integration tests each carry their own copy of the same few lines: they autowire the worker thread pool and the servlet context, then start the pool by hand when no async job store exists yet, because MockMvc has no servlet container to do it. The copies are drifting, and some tests also fetch the job store themselves. The tests should share one way to start the workers and get the job store.

Right now AmendmentContractTest, AcronymReportTest, ShredReportTest, DocumentQueueControllerTest, LibraryFoldersTest and SamGovSearchTest each autowire WorkerThreadPool and ServletContext. Each checks whether the WorkerThreadPool.ASYNC_JOB_STORE attribute is null and, if so, calls contextInitialized with a new ServletContextEvent. They do this because a real container would run the pool as a listener and MockMvc does not. ShredReportTest also reads the attribute back and casts it to AsyncJobStore to poll an export job. LibraryFoldersTest names its @BeforeEach method startWorkerPool, so that name will clash once the base class has a method with the same name.

I'll put a protected helper on IntegrationTest that keeps the same null-guard and returns the store. The guard matters. The servlet context is probably shared across the cached Spring context, so the pool must start only once, and later calls just hand back the existing store. Because the helper returns the store, ShredReportTest can use it directly and no longer needs its own cast. LibraryFoldersTest extends LibraryTest, and I'm assuming LibraryTest descends from IntegrationTest; I still need to confirm that. Its hook gets renamed to startWorkers. SamGovSearchTest still uses AsyncJob and AsyncJobStore, so its body should switch to the helper too. A check worth keeping: calling the helper twice returns the same store, and a background job still reaches COMPLETE.